DrawRectangleView is a UI view, yet it reaches into the document reader SDK singleton to log exceptions. It does so through a cast to an opaque logger type. It also depends on an unrelated ClickListener class for its fade behavior and on a nonstandard range annotation. The view should have only clear, standard dependencies and report errors through the app's ordinary logging path, while still fading and validating alpha as it does now.

Right now the view builds its fade runnable as `new ClickListener(this, 17)`. That is a generic class with a magic integer, and its meaning is unclear. From the field name, it probably ends up fading the view. The catch block around `customDrawable.draw(canvas)` logs through `((d) DocumentReaderSingleton.getInstance().logger).u(e)`. That ties drawing to the SDK singleton having been initialized, and to an unclear cast. `setAlpha` carries `@ValueRange(from = 0.0, to = 1.0)`. I'll make the fade an explicit lambda, `animate().alpha(0f)`, so the intent is readable. I'm assuming the old runnable did the same; I still need to check that against ClickListener's case 17. The logging goes to `ServiceLog.logException(e)`, which FaceApiParams is also moving to, so errors share one path. `@ValueRange` becomes androidx `@FloatRange` with the same 0.0–1.0 bounds.

Other users of `fadeRunnable` probably only post or remove it on `handler`, so changing its type to `Runnable` should be fine. I still need to confirm no caller expects a `ClickListener`. A test should check that a throwing custom drawable doesn't crash `onDraw` and that its exception gets logged. It should also check that the view's alpha reaches 0 after the fade delay.